The monitor panel bindings are split across two classes. MonitorPanelBinding covers the AdvancedFocusItem roles, while the autofocus slider scale view and the position-adjusted image button layout still bind through the generic LayoutBinder (its kinds 26 and 27). Anyone reading the monitor UI has to know both classes to see how these parts find their children. I want those two views, and the portrait iris/focus control binding that reuses the image-layout binding, to bind through MonitorPanelBinding. Behaviour must not change: same children, same kinds, same missing-view reporting.

Right now MonitorAutoFocusSliderScaleView calls LayoutBinder.bind(this) in onFinishInflate. It takes the scale text from primary and the under-rect from secondary. MonitorButtonPositionAdjustedImageButtonLayout stores a LayoutBinder from LayoutBinder.bindImageLayout and hands out its secondary as the image view. IrisFocusControlPortraitBinding calls the same bindImageLayout for its fifth slider view, and already uses MonitorPanelBinding for the neighbouring image-button list. So one screen mixes two binding classes that do the same job: one object with a kind, a primary and a secondary.

I'll add two static factories to MonitorPanelBinding and keep the kinds LayoutBinder used, 26 and 27, so anything that switches on kind keeps working. For the slider scale, the method looks up 2131297326 as a StrokedTextView and 2131297327 as an AlphaView. It reports whichever is missing first and returns null. It also casts the root to MonitorAutoFocusSliderScaleView. The cast result isn't kept, but it makes a wrong root fail with ClassCastException before any binding exists. I'll keep that and say so in the javadoc. For the image layout, the method requires 2131296726, 2131296728 (as a TextView) and 2131297384 to be present even though it doesn't keep them. It then reads 2131297385 as an AlphaImageView, casts the root to MonitorButtonPositionAdjustedImageButtonLayout, and stores that root as primary. Because primary is sometimes the root and sometimes a child, the class comment has to change: primary is the bound part itself, or the first child its view reads.

I considered making the image-layout case reuse the existing MonitorPanelBinding path for the image button (kind 0 or 2). That path throws through ErrorHandler.failMissing, while these roles report through ErrorHandler.reportMissingView and return null. Its set of required IDs is also different. Merging them would quietly change which layouts inflate successfully. Separate factories with their own kinds keep the current behaviour exact. I'll also fence with VarHandle.storeStoreFence after setting the fields, as the other factories do, since primary and secondary are assigned after construction.

For edge cases, the order of the checks matters. The first missing ID is the one reported, so I must keep the order LayoutBinder used. The null return deserves a second look in callers. The slider scale view dereferences layoutBinder.primary without a null check. MonitorButtonPositionAdjustedImageButtonLayout.getImageView does check its binding for null, and its comment says the binding exists only after inflation. The portrait binding only calls bindImageLayout when the fifth slider view exists, so a null view never reaches the cast.

Outside this class, the field type in MonitorButtonPositionAdjustedImageButtonLayout, both imports, the onFinishInflate calls, and the local in IrisFocusControlPortraitBinding all switch to MonitorPanelBinding. I still need to search for any other callers of LayoutBinder.bind or bindImageLayout. Once none remain, I need to decide whether LayoutBinder's kinds 26 and 27 can go away. That depends on what else LayoutBinder still serves.

A test should inflate each view and assert four things: kind is 26 or 27, primary and secondary are the expected instances (the StrokedTextView and AlphaView for the slider; the layout itself and the AlphaImageView for the image layout), and each missing required ID is reported in order with a null result. It should also check that passing a root of another type that holds the required children throws ClassCastException.